A tweet view's view model has no way to know whether the post's video is on screen. Whatever shows the post needs to report when the video becomes visible or leaves the screen, and parts bound to the view model need to follow that state as it changes.

Right now TweetViewViewModel holds the shown post through update/setState and keeps a plain contentDescription field that binders set. Nothing records whether the post's video is visible. Any binder that should react, for example to start or pause playback, has nowhere to read or watch that state. I could add it to TweetViewState, but that state describes the post itself and gets replaced on every update. Visibility comes from the viewer, not from the post, so I want it to be a separate stream that the viewer pushes into.

A BehaviorSubject that starts at false fits this. A new subscriber gets the current value right away, and until someone calls setVideoVisible the video counts as off screen. I expose it as an Observable through videoVisibility() so callers can only push through the setter. The subject does not drop repeated values, so subscribers probably need distinctUntilChanged if repeats matter to them. A test should check three things: a new subscriber gets false first, it sees each pushed value, and a late subscriber gets the latest value.